The create-order tests should exercise the screen the way the app really opens it: through AppActivity, for a service the client picked. Today they build the fragment inside a bare activity. The view-model test also checks a dialog on screen. The duplicate-order dialog, and the wizard's photos that must reach the new order, belong to the screen. They should be tested there, end to end. The view-model tests should keep only view-model state.

The view-model test anActiveOrderOfTheServiceOpensTheDuplicateDialogInsteadOfTheWizard does several things at once. It creates an active order for service 42 and starts the view model. It waits until ShadowDialog reports a showing dialog, then reads the AlertDialog title against createorder_duplicate_title. That makes a view-model test depend on a window and on appcompat's alertTitle id. Its last assertions are that showWizard is false and isFirstLoading is still true.

Meanwhile, the view model stops posting ViewEvent.RouterEvents. It posts a CreateOrderViewEffect.UploadPhotos with the photo addresses and the orderId instead, still before saveCreatedOrder runs. The screen then sends those photos to the order. Both the dialog and the photo upload are now screen behaviour. So I am rewriting CreateOrderFragmentTest on AppBackendTest and AppActivityDriver, opening create-order through AppActivity. It will be able to look at dialogs via ShadowDialog and at the order screen that follows. The duplicate check probably belongs there now, so I am dropping it from the view-model test. I am also dropping the imports it alone used: AlertDialog, assertFalse and ShadowDialog.

The remaining view-model tests still need a look to make sure nothing else relied on RouterEvents. The screen test should pin down four things: the duplicate title for a service with an active order, that the wizard does not show in that case, that picked photos reach the created order, and that the order screen opens afterwards. The order screen animates forever, so ShadowChoreographer stays paused there to let the looper go idle.